The register-password screen's layout has been reworked. It now has named containers around the password and confirm-password inputs and two instruction text views, and the two edit fields carry new ids. The generated binding for that fragment does not know about any of this. The new views cannot be reached from code, and the edit fields still go by their old names, so the binding no longer matches the layout. The binding needs to expose the new views and use the new field names, inputPassword and inputRePassword. The new-password screen should follow the same naming, so both forms stay consistent.

Today FragmentRegisterPasswordBindingImpl maps a 16-slot bindings array. The highest slot is 15, and sViewsWithIds registers the id-only views as raw integer resource ids. The private constructor passes views to the base FragmentRegisterPasswordBinding by slot, in the exact parameter order the base declares. It then clears the tags on the two edit fields, the root and the bound text views. In executeBindings, passwordEdit gets the mailSecretTip hint and confirmPasswordEdit gets the enterThePasswordAgain hint. Nothing covers the layout_password and layout_confirm_password containers or the instructions0 and instructions1 text views. That is the gap.

I will add the four views at the end, in slots 16 through 19, and grow the array passed to mapBindings to 20 so that index 19 fits. I append them rather than fitting them into the existing numbering, which keeps slots 0 to 15 exactly where they are. The constructor casts and the tag clearing then stay valid without a full renumbering. For the new ids I use com.game.mail.R.id references instead of more bare integers, so the mapping follows the resources. The containers are typed as plain View, because code only needs to reach them, not treat them as a specific layout class. The instructions are TextViews. None of the four carry expressions, so they get no setTag(null) and nothing in executeBindings.

The edit-field rename must be consistent everywhere, or it either fails to compile or silently binds the wrong view. The base class warns that the subclass passes its views by position, in exactly the parameter order. So the four new parameters must come last in the FragmentRegisterPasswordBinding constructor, in the same order the Impl passes them, and each must be assigned to its field. The tag clearing and the setHint calls move to inputPassword and inputRePassword, and each keeps its own hint string. For consistency I also rename the fields in FragmentNewPasswordBinding and its Impl, where both fields share the inputPasswordTip hint. The slot-order comment there needs the same rename. ClickListener2 kinds 8 and 10 read the two fields to check validity and whether they match, so they have to switch to the new names. Any other caller of the old names probably needs a look too.

A test should inflate the register-password fragment and check several things. The four new fields must be non-null and must be the views with the matching ids. inputPassword and inputRePassword must be the intended fields, with the secret-tip hint on the first and the enter-again hint on the second. The kind 8 flow must still reject mismatched inputs, including a trailing space, since the comparison does no trimming. The new-password screen needs the same check for kind 10.